Help and intro text sometimes wraps incorrectly. Lines break earlier than needed, or the next line starts in the wrong place. Words too long for one line split at the wrong character. Empty text can keep the line count from earlier text. Lines should break only when the next word will not fit.

In the word branch of the wrapping loop, an overflowing word makes the code step `pos` back by one, call `breakLine(0)`, and then advance by only `wordLength`. Because of the earlier decrement, that leaves `pos` one short of where it was, so the next line probably starts out of step with the word just measured. Advancing by `wordLength + 1` undoes both. The per-character path for over-long words has the same flaw. It calls `breakLine(0)` while `pos` still points at the character that overflowed and never sets `currentWidth` to that character's width. I will step `pos` back around the break, as the word path does, so the line ends before that character. Then I will start the new line's width at `wordWidth`.

Separately, the early return for empty text leaves `lineCount` holding whatever the previous text produced, so I reset it to 0 there. A test should walk `segmentBounds` and skip lines that end at a "/" mark. For each other line, appending the next word must exceed `lineWidth`.